Click listeners and other callbacks use the project's own app.lang.UnitValue as their "no value" marker. Kotlin lambdas and Function1 callers expect kotlin.Unit. Those code paths should return and hold the standard Kotlin unit value, so Java and Kotlin code agree on one singleton.

In onClick, BannerClickListener keeps a local result typed as UnitValue. In mode 0 and in the later branch, it calls onBannerClicked on the callback and sets result to UnitValue.INSTANCE. When there is no callback it sets result to null. Nearby code works the same way: BannerActionListener, DialogClickListener, DashboardStateCollector and ActionHandler's invoke all return or store UnitValue.INSTANCE. Some of those classes already invoke kotlin.jvm.functions.Function1 listeners or take Continuation. Any Kotlin caller that compares the result to Unit, or casts it, gets a foreign type. I use kotlin.Unit directly instead of keeping a mapping layer, because it is the type the function interfaces already assume.

This is only a swap of import and type: the switch on mode, the checkNotNullParameter calls and the null branch stay as they are. It has to happen across every file that uses UnitValue. Whether app.lang.UnitValue can then be removed still needs a look. A test should check that clicking with a callback present calls onBannerClicked once and does not dismiss the banner. It should also check that a null callback does not throw.